The order details screen has two crash and leak problems. Tapping the order status label crashes when the order offers only one action button, because the handler always reaches for the second button. The file download routine also leaks streams and the HTTP connection whenever an error occurs partway through. The label should simply do nothing when there is no second action. Downloads should always release their resources and remember the downloaded file once it is saved.

The click listener on orderStatusName calls action(buts.get(1).getIdentification()) without checking the list size. With zero or one entry in buts, that throws IndexOutOfBoundsException and takes the activity down. I'll guard the call so it only runs when buts.size() > 1 and otherwise ignore the tap. That avoids rewiring the label to a different button, which would quietly change its behaviour. A test should pin down that tapping with a single-entry list neither crashes nor calls action.

In the download method, the connection is opened, getContentLength() is called before setConnectTimeout(5000), and the streams are closed only on the success path. Any IOException from getInputStream, the FileOutputStream constructor, or the read loop leaves the streams and the connection open. I'll apply the timeout first, move the length call after it, and wrap the stream work in try/finally. The finally block closes fos and is when they are non-null and calls conn.disconnect(). Closing is covers the BufferedInputStream wrapping it. After a successful copy I'll assign this.file before mHandler.sendEmptyMessage(1), so whatever handles that message can probably read the file field. The exception still propagates as before. A test should check that a failing stream still ends with the connection disconnected and that message 1 is not sent.